The Robolectric UI tests keep their own copies of the same small helpers in several test files. Each file has its own way to run the main looper, collect the texts under a view, read the latest toast, and post a form to the test server as another user. The copies have drifted apart. One toast reader runs the looper first and another does not. One reads only the app's toast text view, while others read every text in the toast. The HTTP posters check and return different things. I want one shared version of each helper, so every test suite reads screens, toasts and server answers the same way.

The message test helpers define their own top-level `idle()`, `texts()`, `toast()` and `AppTest.post()`. The approval helpers define nearly the same functions, and a third helper file has another `toast()` plus an `all()` view walker. The copies no longer match. The message `toast()` reads whatever the toast shows without idling first. The approval one idles, and the third looks only at `R.id.toastTxv`. The message `post` logs `login` in, checks `code` is "200" and returns the whole answer, while the approval `post` has a different signature and return type. `AppTest` itself still calls `shadowOf(Looper.getMainLooper()).idle()` inline and offers a `lastToast()` that ignores the app's custom toast view. A test author can't tell which helper they are getting, and a fix to one copy doesn't reach the others.

I'll move these helpers into `AppTest` as members: `idle()`, `toast()`, `texts()`, a `views()` walker, and the server `post` and workstation-navigation helpers. `AppTest` already owns the server, `signIn`, `click` and `waitFor`, so these belong with them. The other option is a shared top-level file. But the helpers reach into `AppTest` state anyway, and as members they are in scope in every test class without imports. `waitFor` and setup can then call `idle()` directly.

In this file, that means deleting the local copies and the imports they pulled in: Looper, TextView, Gson, OkHttp and ShadowToast. `row` is a plain top-level function that calls `texts`. Once `texts` is an `AppTest` member, `row` needs `AppTest` as receiver to reach it, so it becomes `AppTest.row`. `tap` is already an `AppTest` extension and calls `row`, so it keeps working. `announce` and the other senders call `post("lisi", …)` as an extension on `AppTest`. They should resolve to the shared member, but I still need to check that its parameters and return type fit how they and the approval callers use it.

There are behaviour differences to watch. The shared `toast()` idles before reading, and it takes the text of `R.id.toastTxv` rather than every text in the toast view. A message test that compared the whole toast text could see a different string if the custom view holds more than one text. The shared `texts()` drops empty children before joining. Lines can shift, but `contains` checks like the one in `row` should be unaffected. Calls to `lastToast()` elsewhere probably need to move to `toast()`.

Tests should show that the existing message and approval suites still pass against the shared helpers. Toast assertions must still see the app's ToastUtils text after an async callback. `row` must still find exactly one list row by its text, and `post` must still fail loudly when the server's `code` is not "200".